The device action menu in the main header does nothing when tapped: no click handler is ever created for its buttons, so share and delete never reach the listener. Inflating the menu from the header layout should yield a working menu where the first button shares the device and the second deletes it.

At present `DeviceActionMenu` only has a no-argument constructor, and nothing in the class assigns `clickHandler`. So when `bindButtons` stores the `Notifier` and attaches the handler to whatever buttons exist, that handler is null and taps are ignored. Layout inflation also needs the `(Context, AttributeSet)` constructor, so main_header probably cannot build this view properly as things stand.

I will add the inflating constructor and create the handler there. The handler reads the `listener` field at click time, so it is fine for `bindButtons` to run after construction. It maps a click on the view with id 0x7F0C0185 to 1880178699 (delete), and any other view to 1880178698 (share). I am keeping the no-argument constructor as it is, so it still leaves the handler null, and I will update the doc comment to say so.

One edge case remains: binding a null `listener` would make a click dereference it. The header layout and the callers that send these ids still need a look to confirm they match. A test should inflate the view, bind a recording `Notifier`, click each button, and check that the share button sends 1880178698 and the delete button sends 1880178699.